Gson is called throughout the app through unclear single-letter names such as `d_2().c().b().h(...)` and `m(...)`, and the type-holder import comes from a bare `reflect` package. Nobody can tell what these calls do. They should read as the standard, self-explanatory Gson API, with identical parsing behaviour.

In this model, the room owner's profile is parsed from the `roomOwnUserProfile` JSON object. The call chain is `d_2().c().b().h<UserProfile>(...)`, and the type comes from `TypeHolder` imported from `reflect`. The chain reads as builder, one option, create, then parse. Reading it against the sibling call sites being converted, `d_2` is `GsonBuilder`, `c()` disables HTML escaping, `b()` creates the instance, and `h`/`m` are `fromJson`. I rewrite it as `GsonBuilder().disableHtmlEscaping().create().fromJson<UserProfile>`. I keep the escaping option rather than falling back to a plain `Gson()`, because dropping it could change serialization elsewhere if the same pattern gets copied.

For the type, I import `app.reflect.TypeToken` aliased as `TypeHolder`. That keeps the anonymous subclass line unchanged. The same renaming has to happen in every other file that uses these names: dialogs, a fragment, an activity, view models, `RoomManager`, and `VoiceRoomVM`, where `f_2` becomes `JsonArray`. A test should deserialize a sample `roomOwnUserProfile` into `UserProfile` and check that the fields match.